When the screen-off clock is left, the background thread that moves its content around keeps running. It only checks whether the activity is destroyed once per cycle, and a minute's sleep sits between checks, so it can outlive the screen for up to a minute. Being woken early does not end it either. The loop should end promptly once the clock stops or is destroyed. Separately, the very first placement of the content can land partly off-screen. That happens because the size used for the random position is not known yet on the first pass.

Today `onCreate` starts an anonymous `Thread` and keeps no reference to it. Its loop runs while `!isDestroyed()`. After the first pass it fades the content out, sleeps 3 s, repositions the content on the UI thread and fades it in, then sleeps 60 s. Both sleeps catch `InterruptedException`, print the stack trace and carry on. So nothing outside the thread can stop it. `onStop` calls `finish()`, but the thread only notices once the 60 s sleep ends and `isDestroyed()` is checked again. Until then it holds the activity and its binding, and it may post work to a finished screen.

My fix is to keep the thread in a field, `moveThread`, and interrupt it. Both `InterruptedException` handlers will return instead of printing, so an interrupt during either sleep ends the loop at once. If the interrupt arrives while the thread is between sleeps, for example while it is calling `runOnUiThread`, the interrupt flag stays set. The next `Thread.sleep` then throws straight away, so the loop still exits. I interrupt in `onStop`, which is the earliest point the screen is out of view, and clear the field there. I also interrupt in `onDestroy` in case the activity gets there without a stop. I prefer this to polling a volatile flag, because a flag would still wait out the 60 s sleep.

Because the stop path clears `moveThread`, `onResume` has to be able to start the loop again. So I keep the `Runnable` in `moveLoop` and start a fresh thread from it when `moveThread` is null. On the first resume after `onCreate` the field is already set, so no second thread starts. `onStop` calls `finish()`, so a restart after stopping is probably rare, but the loop should not silently depend on that. A restarted loop reuses the same runnable, so its `firstRun` state is already false and it begins with a fade-out.

The off-screen placement comes from `getWidth()` and `getHeight()`. On the first pass they are probably still 0, since the view has not been laid out yet. The random x then ranges over the whole screen width, and the content can overflow the edge. `onCreate` already calls `measure` on `contentLayout`. Switching to `getMeasuredWidth()` and `getMeasuredHeight()` gives the real size from the start and keeps the offset inside the screen.

A test should run the activity in Robolectric and first wait until some thread is executing a `run` method of a class nested in `ScreenOffActivity`, to confirm the loop started. It then pauses and stops the activity and polls again while idling the main looper. It should assert that no such frame remains within a couple of seconds, well under the 60 s sleep. That pins down that stopping ends the loop rather than waiting for the next `isDestroyed()` check.